The statistics tests are brittle. The popup check reaches for the latest popup window through a global application instance rather than the test's own application. The icon helper also throws a NullPointerException whenever an ImageView has no drawable, when it should report "no icon" that tests can assert on. The goal is tests that run reliably against the current Robolectric setup and fail with a clear assertion instead of crashing.

Right now the popup test in StatisticsTest reads the latest popup window through ShadowApplication.getInstance(). That is a global lookup, and with the current runner it probably does not match the application this test builds. I'd rather ask the shadow of the test's own app, through shadowOf(app).getLatestPopupWindow(). That ties the check to the same application that showed the popup. Once that is done, the ShadowApplication import is no longer used and can go. The assertions on the popup content stay the same: it is showing and the dealer value reads "10".

The icon helper passes the ImageView's drawable straight into shadowOf. For a row whose image is cleared, getDrawable() returns null, and the helper crashes instead of giving a value to compare. I'll store the drawable in a local (this needs the Drawable import) and return 0 when it is null, since 0 is never a valid resource id. A test can then assert on an empty icon with assertEquals(0, …), and a non-null drawable still maps to its created-from resource id.